The per-row info popup in the converted-files list relies on custom popup builder/helper types and a custom details dialog. Instead it should use the standard AppCompat menu machinery, keeping the same icons, actions and details dialog behaviour, so that these custom pieces are no longer needed.

Today showPopupMenu builds a PopupMenuBuilder, inflates R.menu.info_menu into it, and wraps it in a PopupMenuHelper anchored to the row. It forces icons on and wires a MenuActionListener for the tapped position. The listener implements PopupMenuBuilder.MenuCallback, and the details item opens a DetailsDialog. AppCompat's MenuBuilder and MenuPopupHelper already cover this: a menu container, an anchored popup with setForceShowIcon, and a callback through setCallback. So I'll switch to them rather than keep maintaining parallel types. They are restricted API, so showPopupMenu keeps @SuppressLint("RestrictedApi") and the listener class needs it too.

In the listener, the callback becomes MenuBuilder.Callback. That means onMenuItemSelected and onMenuModeChange now take MenuBuilder. The details case uses a plain Dialog, since it only needs no-title plus a content view. Other usages of the old types probably need a look. A test should check that every info_menu item still reaches the right action for the given position and that icons still show.